Two problems on the owner store search screen. First, after a map refresh the pager jumps to a card computed from the list length (size minus 11) instead of staying on the store the user was looking at. Second, the district filter stays empty or wrong when a user's area code is "0" rather than blank. The pager should keep the user's current card. An area code of "0" should fall back to the located city, as a blank one already does.

In the refresh callback, after getListData() and mMapLayout.refresh(listData1, false), the pager is moved with iPagerView.setCurrentItem(listData1.size() - 11). That offset has no tie to what the user selected. It can land on the wrong card, and for a list shorter than 11 it produces a negative index. The fragment already tracks the selected card in mPosition, so I'll restore that instead. I still need to check that mPosition is kept current when the pager or map selection changes. I also need to check that it can't point past the end of a list that shrank on refresh, since the list can change size on reload.

In getAcrStoreMenuItem, the district filter uses Const.USER.getAreaCode() unless TextUtils.isEmpty says it is blank. Users with no real area probably get "0", which then yields no districts. I'll treat "0" the same as empty and use LBSInfo's city code, and update the doc comment to match. The isEmpty check runs first, so equals is only reached for a non-empty code. A test should pin both cases: a blank or "0" code uses the LBS city, and any other code is used as-is. It should also confirm the pager keeps mPosition across a refresh.